The loading dialog can't be configured directly from code. Its title and whether it can be dismissed come from delegated preference-style lookups keyed by "dialog_title" and "cancelable". The only title that gets displayed comes from a "dialog_title" string list in the fragment arguments. Callers that just want to show the dialog with one title, or make it cancelable, have no simple way to do it. I want the title and dismissibility settable as plain properties (`title`, `dismissible`) before showing. A title set this way should appear whenever no argument list is supplied.

Today `LoadingDialogFragment2` declares `dialogTitle` and `canDismiss` through a `preference(default, key)` delegate. `onCreateView` assigns `isCancelable` from `canDismiss`, which defaults to false. `onViewCreated` builds its title list only from `arguments?.getStringArrayList("dialog_title")`, falling back to an empty list, which hides the title view. `dialogTitle` probably isn't what feeds the displayed text, so it still needs a check. The binding comes from `lazy(LazyProvider(this, 11))`, and it's unclear what that builds.

I'll replace the delegates with public mutable properties: `title`, defaulting to empty, and `dismissible`, defaulting to false. Callers then set them on the instance before `show`. `isCancelable` reads `dismissible`, so it has to be set before the view is created. In `onViewCreated` the argument list still wins. When it's absent, I fall back to `listOf(title)` filtered for non-empty strings, so an unset title keeps the old hidden-and-empty behaviour.

For the binding, I'll inflate `R.layout.loading_dialog` directly in the lazy block without a parent, which makes the provider unnecessary. I'll wrap the root as `ConstraintTextImageBinding` with `vContent` as the title and `vSpinner` as the icon. The cast means the layout root must really be a `ConstraintLayout`. Any other users of the `preference` keys or of `LazyProvider` still need a look.

One caveat: plain properties aren't restored if the fragment is recreated, whereas argument values are. Callers needing persistence should keep using the arguments list.

Tests should cover four cases:
- With no arguments and a title set, the title is visible with that text.
- With an empty title, the title view stays hidden.
- A supplied argument list takes precedence over `title`.
- `isCancelable` follows `dismissible`.